PrivacyFragment, like several other fragments, attaches its data binding through a project-local helper, BindingInflater, rather than the standard AndroidX data binding API. We want binding handled uniformly through the library utility so the fragments rely on one well-known mechanism instead of an in-house wrapper.

Right now PrivacyFragment takes the view returned by the base class's onCreateView and, only when it is non-null, calls BindingInflater.bindView on it. It casts the result to PrivacyBinding? and then sets the view model through binding?. When the base class returns no view, the binding stays null and every later binding?. call is a no-op, and that must keep working. The simplest faithful replacement is DataBindingUtil.bind, which also binds an existing root view and can return null. I keep the view?.let guard and the nullable cast unchanged. I prefer it over DataBindingUtil.inflate because the view already comes from BaseMvvmFragment, so inflating again would duplicate it.

The same swap applies across the other fragments. Those that inflate directly, like ImagePickerFragment and the flash price drop fragments, move to DataBindingUtil.inflate, and the imports change to androidx.databinding. I still need to check that PrivacyBinding is a generated ViewDataBinding so the cast holds. A test should confirm that viewModel is set on the binding when a view exists, and that nothing fails when the base returns null.